Looking up a profile by a user id that has no profile row crashes instead of returning something usable. Callers have to be sure a matching row exists before asking, which they cannot always know. Counting profiles by column and value is also awkward: a text value only works if the caller wraps it in SQL quotes, and an unquoted word is read as a column name. I want the single-profile lookup to return an empty Profile when nothing matches, the count to accept plain values, and the profile readers to stop leaving cursors open.

Right now the single-profile reader queries TABLE_PROFILE on KEY_USER_ID_FK with the id bound as a parameter. It calls moveToFirst without checking the result and then reads every column. When no row matches, the cursor is empty and the first getInt throws. The existing comment even warns callers about this. The method closes dbRead but never the cursor. The list reader that builds profileList has the same leak: it walks the cursor in a do/while, closes readDb, and leaves the cursor open.

The fix for the lookup is to use the boolean from moveToFirst. I create the Profile first and fill it only inside a guard on cursor != null && cursor.moveToFirst(). A missing row then falls through and returns a default Profile. I considered returning null, but the sibling readers for trainers, trainees and history are being changed to return empty objects in the same situation. Following that keeps the callers' expectations uniform, and an empty object doesn't push a null check onto every call site. I'll update the comment above the block so it says this, and close the cursor before closing the database in both readers.

getProfileCountWhere builds "SELECT * FROM profile WHERE col = value" by plain concatenation, so the value is parsed as SQL. A caller wanting a text match has to supply the quotes itself. I'll put a ? placeholder in place of the value and pass it to rawQuery as a selection argument. The column name stays concatenated, because placeholders can't stand for identifiers, so callers still have to pass a real column name. The comment should say that plainly.

There are a few edge cases. With binding, every value arrives as text. For a column with INTEGER affinity, SQLite should convert "5" before comparing, so numeric matches probably keep working, but that depends on how each column is declared and is worth checking. The bigger risk is existing callers that already wrap text values in quotes. After this change those quotes become part of the literal, and the count silently drops to zero. I need to go through every caller of getProfileCountWhere and strip any manual quoting. I should also check the callers of the single-profile lookup. Some may have relied on the exception, or may treat a Profile with default fields as a real one, and those should branch on an empty result instead.

Tests should cover both sides of the lookup. With no row for a userId_fk, the method returns a Profile with default fields and does not throw. With a matching row, every field round-trips. For the count, an unquoted text value such as a first name matches the rows that hold it, and a numeric value still matches an integer column. A value containing a quote character should be counted literally rather than breaking the statement. A simple leak check, such as calling the readers repeatedly, would confirm the cursors are now closed.